When a read matches the backbone on the reverse strand, its trimmed sequence and quality are stored as they were read, so they run against the backbone's direction. Such hits should be turned to the backbone's orientation, with quality scores still lined up with their bases, so every collected read reads the same way.

At present the reverse-strand branch only takes the slice from getReverseStart() - 1 to getReverseEnd() of the sequence and of the quality string and passes both to setTrimedSequence and setTrimedQuality. Forward hits therefore end up in backbone orientation and reverse hits do not, so anything that later treats the trimmed reads as one set probably mixes both directions. My fix keeps the same slice and then turns it around: I reverse-complement the sequence with the existing FileManager.revCompSeq, and I reverse the quality slice with a StringBuilder.

Quality scores carry no complement, so plain reversal is correct for them and keeps each score paired with its base. Trimming first and flipping second keeps the coordinates as they are. The sister class CollectSquenceMamuE has the same branch and needs the same edit. A test should use a reverse hit with asymmetric bases and qualities and check that the trimmed sequence is the reverse complement and the quality is exactly reversed. It should also check that forward hits come out unchanged.